The Easemob chat client class is cluttered with dead locals that the compiler and IDE flag as unused. In three places where the home activity is launched, a `PendingIntent` is built with `FLAG_IMMUTABLE` and then never used, because the intent is started directly. The child-list refresh declares and fills a list that nothing ever reads. The logout path reads the `_user_sid` config value right before clearing the map, and that value is discarded too. This noise hides real warnings and misleads readers about what the code does. These leftovers should go, with no change in behaviour.

There are three places where the client sends the user back to the `_home` activity. Each builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and calls `getContext().startActivity(i)`. Between those two steps, each one also fetches a local `context` and builds a `PendingIntent` through `PendingIntent.getActivity(context, 0, i, FLAG_IMMUTABLE)`. The result is never stored or passed anywhere. It looks like a leftover from a notification-based approach, or from a blanket pass that added `FLAG_IMMUTABLE`. The real launch already goes straight through `startActivity`, so I delete both lines in all three spots. Once they are gone, nothing else in the file uses `android.app.PendingIntent`, so that import goes as well. The notifications manager keeps its own `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`, and that one is actually used.

In the child-detail refresh, `_oldFormalChildList` is declared and set to a new `ArrayList` but never read afterwards. `_newFormalChildList` and `_newList` stay. In the user-not-found reset, `String s = configMap.get("_user_sid")` runs just before `configMap.clear()`, and `s` is never used. Both go.

I am choosing plain deletion over turning any of these into working code. For example, I could pass the `PendingIntent` into a notification, but that would add behaviour nobody asked for, and this work is only meant as cleanup. The only concern is a side effect hiding in a removed expression. `getContext()` is already called on the next line, so dropping the extra call changes nothing. `configMap.get` on an ordinary map has no effect. `PendingIntent.getActivity` does register a token with the system, but since nothing keeps it, removing it changes nothing the app can observe. The same tidy-up is going on in the other classes: renaming misspelled or misleading locals like `ket`/`valus` and `_vcard`, and replacing the literal `26` with `Build.VERSION_CODES.O`. It is consistent work, not a functional fix.

There is nothing new to test directly. What matters is that the file compiles without the import. Existing flows should still behave as before: home relaunch after the relevant events, the child-list refresh, and clearing config on user-not-found. A quick manual check that the home activity still opens on those three paths is enough.